The serviceInstances comparison in the Cisco UCS service profile compare gives wrong results. A left entry that truly matches is reported as "right missing". A left entry whose first candidate on the right is a different object is silently dropped, along with that candidate, without any search for its real counterpart. Diff reports should list only genuinely unmatched entries.

In the serviceInstances loop, each left element walks the right list backwards. If CompareUtil.isSameObject holds, the detailed class-based compare runs, and on success both entries are removed and matchFound is set true. Otherwise the else branch removes left and right, sets matchFound false and breaks. So the first non-identical right candidate ends the search and throws both elements away unreported. Afterwards, the check on matchFound is inverted: "Diff 15 … right missing" is recorded exactly when a match was found. I plan to stop using isSameObject as a gate. It will only log "same object found" or "same object NOT found" at trace level, and the detailed compare will run for every right candidate in a plain block. Only a successful compare sets matchFound, removes the pair and breaks. The right-missing entry is then added when !matchFound.

The same broken pattern appears in sibling compare classes, such as DomainCatalogCompare, MonitorCompare and SqlServerTableCompare, so they probably need the matching fix. Tests should cover three cases: a left whose counterpart is not the last right element still matches; matched items produce no right-missing entry; and an unmatched left yields exactly one.